In the merchant apply list screen, the handler that fills in the application summary counts parses the response into a local named `query`. The name reads like a request rather than the parsed result and makes the block harder to follow. The wanted outcome is a clearer name, with what the screen shows left exactly as it is.

Today the response body is read as a string. If it is not empty, Gson parses it into an ApplyOrderSumQryResultBean held in a local called `query`. When rspCode equals Constact.NETWORKOK, six fields from its data go into the count views, which include tvApplysum, tvApplyfinishsum, tvDraftNumber, tvApplyapprovingsum, tvApplyAuthOrSignSum and tvApplyRejectSum. The only issue is readability: `query` hides that this is the parsed summary result. I'll rename it to `sumResult` and update every use inside the block. I considered destructuring or pulling `data` into its own local, but that changes more than the naming problem calls for. The empty check, the rspCode comparison and the surrounding try/catch stay as they are.

Because the local is scoped to this lambda, nothing outside it needs to change. The related rename of `views` to `pageView` in MerchantApplydetailsActivity is the same kind of cleanup. There is no behaviour to pin down beyond making sure it still compiles and that the six counts still show after a successful response.